The update prompt never shows when the app starts. The version check runs while the application is created, before the main screen listens for its answer, so the answer is lost. Users with an outdated or unsupported version should see the prompt on the main screen when they launch the app.

Right now AppController.onCreate builds an InstallManager right after the GcmManager setup. The version check answers through an event, and the only place that shows the prompt is the main screen, which registers on the EventBus later. So the answer probably arrives before anyone listens and gets dropped. The test constructed an InstallManager itself after MainActivity was set up. I could make the event sticky, but starting the check from MainActivity.onCreate, right after it registers on the bus, ties the check to the screen that needs it. I guard it with savedInstanceState == null so a rotation or recreation does not fire a second check and a second prompt. I also remove the import from AppController.

The tests have to reflect a real launch. The backend needs to be up before the application exists, so StandIn gets a start method that tests call from @BeforeClass, and fresh keeps its logout on top of that. UpdateTest should stop calling InstallManager by hand. It should then check that the prompt shows the change log, offers a dismiss button, and opens the store page.